The community screen tests repeat themselves. Both the "my posts" screen test and the topic list test set up the same scene: sign in, post "车厘子到了", comment "看着真新鲜", then post "年货晒单". Each then repeats the same check that a row rebound to the post without replies keeps none of the old replies. The two copies can drift apart. The scene and the check should live in one place next to the other community helpers, so each screen test only says which rows to use.

Today `MyCommunityActivityTest` and `TopicDetailListActivityTest` each hold a copy of `aRecycledRowShowsNoRepliesOfTheEarlierPost`. The copies sign in, call `Community.post` and `Community.comment`, then wait for the reply text. They take the view holder at one adapter position from `R.id.recycler_view` and rebind it with `onBindViewHolder` to another position. Last they assert that the row's texts contain "年货晒单" and not "看着真新鲜". The only difference is the positions: 1→0 on the "my posts" screen and 2→1 on the topic list, which probably has a header row. I'll add two static helpers to the `Community` fixture: one for the scene, taking the phone number, and one for the assertion, taking the activity and the two positions. I'm passing the positions rather than working them out, because the layout of each screen belongs to that screen's test.

To build this, `Community` needs imports for `Activity`, `RecyclerView`, `R` and `assertTrue`. It reaches `signIn`, `awaitText` and `texts` through `StubServerTest` statically. Afterwards, `MyCommunityActivityTest` no longer uses `assertTrue`, so that import goes. The tests must still catch a recycled row that keeps stale replies. I'll make sure the helpers keep the same order of calls and the same assertion message (the joined texts), so a failure reads the same as before.